Rendering the AJAX response for a print task fails when the control had no earlier state, which is the normal case the first time a print is requested. It should treat that as a change and go on to build the print response, not crash or hang.

In renderAjaxResponse the check for an unchanged state calls originalState.equals(getOriginalState(component)). getOriginalState can return null before anything is set, and the caller then passes that null back in, so the first real print request throws a NullPointerException. I am switching to java.util.Objects.equals so that two nulls still count as unchanged and a null paired with a value counts as a change. That is better than an explicit null guard, which would have to handle both sides.

Further along, the string helpers have trouble with empty input. The char-array helper loops with while (size == 0) and returns only when size >= 2, so an empty array makes it spin forever. decode is a do/while that indexes string[0] before it checks the length, so it would fail on an empty array. I am returning the empty array at once and making decode test the length before each step. A test should show that an unchanged state appends nothing, and that a null original state moves past the comparison into building the document and ends in the expected DOMException. The test should run under a timeout so that a hang shows up as a failure.